The custom-view attributes are declared in styleable groups with generic names like attrsGroup1 and attrsGroup2. Some views even read attributes by raw index. Because of this it is hard to tell which attributes belong to which view, and reordering a declaration can quietly break a view. Each view should read its attributes from a styleable named after the view. It should use named indices and keep the defaults it has today.

Today AudioWaveView passes R.styleable.attrsGroup1 to obtainStyledAttributes. It reads wawe_max_bar_height, wawe_color, wawe_bar_count, wawe_bar_width and wawe_bar_spacing through the attrsGroup1_* index constants. The name says nothing about which view owns the group. Other views follow the same pattern: IndicatorView uses attrsGroup2, IconTextLayout uses attrsGroup5, XBPrompterLayout uses attrsGroup6 and XBSwitchLayout uses attrsGroup8. The last two read by literal index (0 through 7), so that code depends on the declaration order. The fix is to rename each declare-styleable after its view, so AudioWaveView gets an AudioWaveView group. The generated constants then become AudioWaveView_wawe_* automatically.

The attribute names themselves stay the same, including the odd "wawe" spelling. That means existing layout XML keeps working, and only the group name and its Java constants change. Defaults stay as they are: 40dp height, white color, 5 bars, 8dp width and 4dp spacing. The recycle in finally stays too. The attrs resource has to change along with this code, and any other reference to the old group names still needs a search. A test should inflate each view with and without its attributes and confirm that the values and fallbacks are unchanged.